When the test launcher opens the app against the fake server, the currency list is loaded once, when Robolectric creates AppController before the settings point at that server. Screens that show prices (the owner's flats, the feed's "$ за 1 сутки") can therefore come up with no currencies. Tests should start only after the currency list has been loaded from the test server.

Right now Launcher.open sets AppController.BASE_URL and app.socketUrl to the test server, installs providers, and builds MainActivity right away. AppController's own start already ran its currency load while the old address was still set. On a device with saved settings that load would probably run again, but here nothing repeats it. CurrencyManager keeps the first list it sees for the life of the process, which in tests means the whole JVM. So a test that needs prices can depend on whatever happened first. I'll call AppController's private getCurrencyList through reflection after the URLs are set. Reflection is the least intrusive route because it leaves production visibility alone. Then I'll poll until app.currencyDataList is non-empty, idling the main looper with shadowOf and sleeping briefly between checks. I cap the wait at 5000 ms so a broken server can't hang the suite. The activity only starts after that.

Edge cases: if the list never arrives, the loop simply times out and the test goes on, and the screen assertions surface the failure. The new owner test needs the flats list and sign-out to work. It checks that #flatsListAddress shows Сухаревская and that accountLogin reappears, and that depends on this loading being settled first.